After an upload finishes, the upload screen waits a short moment before it closes itself and returns the uploaded item ids to the caller. If the activity is recreated in that window, for example by rotation or after a process-related restore, the scheduled close is lost. The recreated screen then stays open with nothing happening, and the caller never gets the ids. If the upload had already completed and the screen was about to close, it should still close after recreation and still deliver the same result.

Today a successful upload posts delayedFinish to rootView with postDelayed. That runnable lives only in the old view's message queue. When the activity is recreated, onSaveInstanceState saves only uploadedItemIds and isCancelled. onCreate with a saved bundle restores those two values and does not call startUpload, because the request was already cancelled. Nothing records that a finish was scheduled. So the new instance just sits there. If isCancelled is set, onResume shows the cancel screen. Otherwise it shows whatever layout onCreate leaves, and the result is never set.

I will keep a boolean that I set right before scheduling the delayed finish, and I will save it into the bundle. On restore, if it is true, I set isDone, put uploadedItemIds back into a RESULT_OK intent under EXTRA_ITEM_ID_LIST, and call finish() straight away. I considered posting the delay again after restore instead. But the user has already waited through part of it, and the original delay value isn't saved. Closing at once is simpler and matches what was about to happen anyway. I set the result again because whether the old instance's setResult carries over to the recreated one still needs a look. I skip setResult when the ids are null so that I never send an OK with a null list. Setting isDone should probably keep onResume from showing the cancel screen, and I need to confirm how onResume uses that flag.

The other branch, where returnToSplash runs, stays untouched. A test should recreate the activity during the delay window and check that it finishes with RESULT_OK and the same ids. It should also check that a recreation without a pending finish still behaves as it does now.